Across the app, many call sites wrap arguments in redundant explicit casts or boxing. Examples are `(float)` on ints passed to `DensityUtils` helpers, `(Object)` on values passed to `putValue`, `(Context)` on an activity, and `Boolean.valueOf(...)` for preference booleans. This noise makes the code harder to read. Clean it up so call sites read naturally, with no change in behaviour.

In this activity, the methods that update the chat-closed state call `PreferenceHelper.setBoolean("closeChat", Boolean.valueOf(true/false))`. `layoutMoreOperationMargin` passes `(float) margin` to `DensityUtils.dpToPx`. Elsewhere, `(float)` casts on int literals and int variables sit on `dpToPx` and `pxToDp` calls, and `(Object)` casts sit on `putValue` arguments. All of these rely on conversions the compiler would apply anyway: widening int to float, and boxing or unboxing boolean. So dropping the casts should not change behaviour, as long as no competing overloads exist. I still need to check that `DensityUtils.dpToPx` and `pxToDp` have no int overload. If they did, removing the cast would select it silently and could change rounding. I also need to check that `putValue` is not overloaded for String versus Object, and that `setBoolean` has no separate boxed and primitive variants.

I am making this a pure readability pass, not reworking the helpers themselves, because the helpers' signatures already accept what callers pass. The same mechanical cleanup applies to the other call sites across the app. No new tests are needed. The existing build and a quick check of density-scaled sizes and the persisted `closeChat` flag will confirm that nothing shifts.